The final-options screen's themed branch (any id other than 0) wraps the options screen through an unclear helper call with a hard-coded key and bare flag numbers. The theme entry it relies on appears to be changing as well. The themed path should keep showing the options screen inside the theme exactly once, and the code should read plainly.

Today, `FinalOptionsContent.invoke` handles a non-zero id by calling `ThemeProvider` with five arguments: `false`, a lambda built by `g0.g_2.b(composer, -1808718343, FinalOptionsContent(activity, 0))`, the composer, `48` and `1`. What `g0.g_2.b` does and why it needs that key is unclear, and the trailing numbers carry no meaning a reader can check. I want the themed path to go through `ThemeProvider.ThemedContent(false, …)` and pass it `FinalOptionsContent(activity, 0)` cast to a `@Composable () -> Unit`. That works because the class already implements `(Composer, Int) -> Unit`.

I put that call inside a local `@Composable` lambda and invoke it with the current composer and `1`. This matches how the new `ProductOptionsScreen` helper drives its content, so both read the same way. The casts need `@Suppress("UNCHECKED_CAST")` on the class and the `Composable` import. I still need to confirm that `ThemedContent` exists on `ThemeProvider` with this shape.

The case to guard is recursion. The wrapped content must stay id 0, so the theme holds the plain options screen and never re-enters this branch. A test should render a non-zero id and check that the options screen appears exactly once, inside the theme. It should also check that id 0 still renders without the theme.